View lookups across the app go through a separate id holder, ViewIds2, instead of the generated resource ids in io.sumi.griddiary2.R. This adds an extra indirection that can drift from the real layout ids and makes the code harder to follow. The journal filter list and the other fragments should look up their views directly by their resource ids, and the filter rows should look and behave exactly as they do now.

Today JournalFilterFragment's adapter binds each filter row by calling findViewById with ViewIds2.title, ViewIds2.icon and ViewIds2.status. It then sets the title and icon and shows a checkmark or an add icon depending on filter.getStatus(). The drawables already come from io.sumi.griddiary2.R, so the ids are the only thing still routed through ViewIds2. I plan to point these lookups at io.sumi.griddiary2.R.id directly and drop the import. The same cleanup applies to OnboardingGuideFragment, ReminderEditFragment, TemplateSaveOptionClickListener and further files. Once nothing references ViewIds2, it can probably go, but that needs a search of the whole project first.

Here I keep the fully qualified R rather than adding an import, to match how this file already refers to the drawables. The main risk is an id in ViewIds2 whose value does not match the layout's R.id entry. In that case findViewById would start returning a different view or null, and checkNotNullExpressionValue would fail on statusView. A test should bind a filter row and check that the title, icon and status image are set, with the checkmark when the filter is active and the add icon when it is not.